IContinueListeningDirector always provides a layout type and a playback context. Its signatures still declare both as nullable, and the doc comment admits the null is never returned. Callers must null-check for no reason. The interface should state non-null results so the compiler enforces the guarantee.

Right now IContinueListeningDirector overrides episodeLayoutType() from IEpisodeListDataProvider with a nullable return type, even though the default body always returns CONTINUE_LISTENING_EPISODE. The KDoc has to explain "never returns null despite the nullable type". playbackContext() is also redeclared as nullable. Kotlin lets an override narrow a nullable return to non-null, so I can tighten both signatures here without touching the parent interface. I also cut the apologetic half of the comment.

Implementers of IContinueListeningDirector that currently return PlaybackContext? or null must be updated to return a real value. Those implementers probably need a look. Callers typed against this interface can drop `?:` and `!!`. Callers going through IEpisodeListDataProvider still see nullable types, so their code is unchanged. A test should check that episodeLayoutType() returns CONTINUE_LISTENING_EPISODE and that playbackContext() yields a non-null value for each implementation.